ActivationService2Test picks up service intents that the application's own startup launched, so the first started service it reads may not be the one under test. Each test should see only the intents its own code starts, so that its assertions stay reliable.

Under Robolectric, the test application runs its startup before setUp. That startup starts its own services, probably asynchronously. Meanwhile the tests in ActivationService2Test read shadowOf(app)'s started-service queue and expect the first entry to be the intent their code sent. If the application's intents are still queued, or arrive late, an assertion reads the wrong intent.

My fix is to let the application's startup finish first, using RunningApplication.settle(), and then call clearStartedServices() at the end of setUp, after the scheduler starts. Settling must come before clearing, or a late startup intent lands after the clear. ConfigServiceTest gets the same two steps, and the new presenter tests also clear in setUp. A test should show that the first started service a test reads is its own intent and not one of the application's.